Comment spoilers ignore the "show spoilers" setting. Spoiler text in a reply is always drawn hidden behind its teaser colour until tapped, even though the setting is on by default. Spoilers should appear revealed when the setting is on. Only when the user turns it off should they be hidden until tapped and then drawn revealed. The setting needs to actually control what readers see.

Today the adapter test binds the reply card and checks that the spoiler "a secret" carries `commentTeaserHidden` as its background. It then clicks the `ClickableTextHandler` span on it, rebinds, and expects `commentTeaserShown`. That test assumes hidden is the starting state no matter what `showSpoilers` holds. Once spoiler rendering honours the setting, whose default is on, the first bind comes out already revealed and the hidden-colour assertion fails. The tap-to-reveal path only matters when the user has asked for spoilers to be hidden. So the test has to say so explicitly rather than depend on the old behaviour.

I keep the existing reveal assertions and set `showSpoilers` to `DefinedValue.OFF` on the activity first. Then I bind card 1 again, because the text bound earlier in the test was built under the default and probably reflects the setting as it was at bind time. The spoiler offset and the clickable span must come from that fresh bind, not from the earlier `reply`. The greentext and quote checks above run under the default setting and stay as they are. The pure test-side change is to import `DefinedValue` and `showSpoilers`. It still needs a look whether setting values carry over between tests in this runner, so that turning the setting off here does not leak into other cases.